In the recent-files loader of ComUseWpsFragment, the four per-folder result lists carry names in the reverse order of their folders. The list called list_1 holds PATH_4's files, and list_4 holds PATH_1's. That makes the merge look as though it runs from PATH_4 down to PATH_1, when it really starts with PATH_1. Each list's name should match its folder, and the merged result, including the order of files with equal modification times, must stay exactly as it is today.

Right now the runnable reads PATH_4 into list_1, PATH_3 into list_2, PATH_2 into list_3 and PATH_1 into list_4. It then appends list_4, list_3, list_2 and list_1 to list_A. So the merged order is really PATH_1, PATH_2, PATH_3, PATH_4, but the code reads as the reverse. The existing comment says both later sorts are stable, so this merge order decides how entries with the same modification time are ordered. That means it is visible behaviour, not just a detail.

I will renumber the four variables so each list_N is assigned from PATH_N. I will also rewrite the addAll sequence as list_1, list_2, list_3, list_4. The folders still go into list_A in the same order, so the result is unchanged. Renaming the variables without also changing the addAll order would flip the tie ordering, and so would changing the addAll order alone. The filter arguments (mFilter, isGreater, getFileSize) and the detached-activity check stay untouched. The matching lists in ComUseAllFragment probably get the same treatment. A test should feed files with identical modification times into the four folders. It should then check that the final list orders them PATH_1 first through PATH_4 last, both before and after the rename.